The dialog builder in the SUOTA library is supposed to reject dialogs from app code that lack a type, a title or a message, but it lets them all through. Incomplete dialogs should come back as nothing instead of being built, so mistakes show up early. The app's own dialogs must still work once the rule is enforced.

`notValidBuild` decides whether to apply its checks by looking at the caller's package. It reads frame 2 of the stack trace. Frame 0 is `getStackTrace` and frame 1 is `notValidBuild` itself, so frame 2 is `build` or `buildV4` inside `DialogFragmentBuilder`. That class sits in `com.dialog.suotalib.dialogs`, so after stripping it always resolves to `com.dialog.suotalib`. The checks are therefore skipped for every caller. The fix is to read frame 3, the real caller of `build`/`buildV4`, and to correct the doc comment to say which frame that is and why.

Once the checks actually apply, app callers that were quietly relying on the gap break. `ScanActivity.storagePermissionDenied` builds a dialog with a title, icon and message but no type, so it needs `setType(DialogFragmentBuilder.ERROR)`. Other callers in the app probably need the same look.

The test should live in app code (the `feasybeacon` package), so the package check really applies. It should cover both `build` and `buildV4`, since both go through the same frame. It should show that each missing piece (type, title or message) gives null, and that a fully specified error dialog gives a non-null result.